The compiler and IDE flag many redundant casts across the game's controllers. In the tour-result code, the EVP recalculation, the distance-share calculation and the EVP formula all cast values to float when the arithmetic already works in float. Similar redundant casts appear in the evaluation, shift-plan, credit-list and trip-list screens. They add noise to the warnings and make the formulas harder to read. I want these casts gone, with every computed value kept exactly as it is: EVP, stop and distance shares, point reductions, fuel level and displayed figures.

In the tour-result controller, the recalculation branch runs when the player reached fewer than 80 % of the stops and drove less than 80 % of the length. It casts the trip's `getLength()` to float. It also casts `getGefahreneStrecke()` to float before multiplying by `1000f`. The points-reduction path computes `streckeGefahrenProzent` with the same casts. In the EVP helper, `laenge` is cast to float before dividing by `1000f`. Each of these expressions already has a float literal operand (`1000f` or `0.8f`), so Java promotes the other operand anyway. The casts change nothing.

The risk is turning a float division into an integer division. I check each site. In the comparison, both sides still multiply by a float literal. In `average2` and `streckeGefahrenProzent`, the numerator is already float because of `* 1000f`, so the division by `getLength()` stays float. `laenge / 1000f` is float for any integer type, so `Math.round` still gives the same int. I leave `(float)dauer` in place. I also leave the casts in the stop-share lines, `getHaltestellen()` divided by `getStopCount()`. Those may well be two integers, and removing the cast there would truncate. A precision difference could only arise if a value were wider than float, and the old code already converted it to float explicitly. That conversion still happens through promotion. `getGefahreneStrecke()` is assigned into float locals, so it is probably already float.

Elsewhere the same cleanup applies. The evaluation screen drops `(double)` casts that sit beside an explicit `(double) ifinal` and the fuel calculation. `fahrgastzufriedenheit / 100` is only safe if that variable is not an integer, which I need to confirm. The shift-plan code drops `(Trip)` and `(TripSummary)` casts the generic lists make redundant, and the now-unused imports go. The trip list drops casts on typed listener values.

A test should pin down that the EVP helper still yields 82 for 45 duration, 20 stops and length 12000. It should check the clamp to 3 and 200 at both ends. It should confirm the averaged factor of 0.4 for half the stops and 30 % of the distance.